The GroupWise mail portlet keeps each viewer's paging position, selected folder, unread-only setting, item count and cached message list in fields of the portlet object. The portal uses one portlet object for every user's window, so one user's paging or folder choice shows up in another user's window, and a window whose user is not configured can show someone else's messages. Each window should keep its own paging and list state, and a fresh window should start at the first page with its own preferences.

Right now the mail portlet keeps currentItemCursor, folderId, onlyunread, count and messageListV as instance fields. Its own comment says they persist across requests served by this portlet object. That only works if each user gets their own object, which the portal does not do. The base class is getting a synchronized render and processAction pair. Each call loads state from the request's portlet session through loadUserState, runs the request, then writes the state back through saveUserState in a finally block. The base handles the login, the service, the selected item, the session and the username. The calendar portlet is doing the same for its filter date and selected date.

So for mail I override both hooks, call super first, and keep the five fields under a key of this class's own, so they don't collide with the base class's key. I'm not moving everything into session lookups scattered through the code, because the rest of the portlet already reads these fields directly, and loading and saving them at the edges of each request changes far less. When nothing is stored yet, the defaults have to match a fresh window: cursor 0, no folder, unread-only true, count -1 so preferences get read, and no cached list. I should check that those match the field initialisers. The unchecked cast of the Vector needs a suppression. The class comment also has to say the state now belongs to the window.

The test should use one portlet object. A first window pages forward with number-items 3, then a second window on the same object should show the newest three messages at index 0. A third window with no configured user should get the unconfigured-username error and an empty list.